The label provider in the content completion tab, like the menu and toolbar panels, keeps two parallel collections for the icon images it creates. One is a list of every image, used to free them on dispose. The other is a map from resolved icon path to image, used to reuse them. Both are filled in the same place and always hold the same images. Please reduce this to one structure that handles both reuse and disposal, so the two cannot drift apart.

Right now getImage resolves the icon path through editorVariables when needed. It then looks the path up in imagesByPath. On a miss it creates the image through IconLoader with Icons.SMALL and, if the image is non-null, adds it to both the images list and the map. dispose walks the list by index and disposes each entry. The list only ever receives images that also go into the map under a fresh key. So the map's values are exactly the list's contents, and the list is redundant bookkeeping.

I'll keep a single Map<String, Image> called images, keyed by resolved path. getImage does get and then put. dispose iterates images.values(). I'd rather drop the list than the map, because the map is what gives per-path reuse; a list alone would mean a linear search. The null check before storing stays, so a null image is never put in the map. That means a path whose image failed to load still has no entry and is tried again on the next call, as it is now. Since each path is stored once, nothing gets disposed twice. The ArrayList and List imports become unused and go.

MenuEntriesTab and ToolbarsPanel carry the same duplicated pair, so I'll fold them the same way. Their dispose listeners must iterate values(). A test should check that the same path returns the same Image instance, and that every created image is disposed when the provider or panel is disposed.